The PIN setup screen no longer fits the shared toolbar activity base, which now asks for the toolbar title through a different hook. The separate PIN-saved observer also needs the screen's layout binding and a way to tell a loading result from a success. Without this, the title is not supplied and PIN setup cannot react to save results. The screen should build and behave as before.

Right now CreatePinActivity overrides getScreenTitle to return the set_a_pin string. The other activities that extend BaseToolbarActivity, such as SettingsActivity, are moving to getToolbarTitle, so this screen has to rename its override to match, or it stops overriding anything. The binding is private, but PinSetObserver is a separate Java class that holds the activity and probably updates the views through it. So I'm dropping private from the lateinit binding and leaving it non-null, which means the observer must only run after onCreate has assigned it.

PinSetObserver now implements Observer<Event> with onChanged. It unwraps the Resource and branches on its status, so it needs a per-status lookup. I'm adding a small object inside the activity holding an IntArray sized to ResourceStatus.values(). LOADING maps to 1, SUCCESS to 2, and every other status keeps the default 0. That way any status added later falls into the catch-all branch instead of going out of bounds. The field has an unclear name, but the observer refers to it by that name. @JvmField makes it a plain static field that Java can read. A Kotlin `when` would be tidier, but the observer is Java and already switches on an int. A test should check the title string, that LOADING gives 1 and SUCCESS gives 2, that all other statuses give 0, and that the array length equals the number of enum values.